The exam barcode scanner creates an ML Kit barcode scanner client each time the camera is set up, and nothing ever closes it. When the scanner composable leaves the screen, that client and its native resources stay alive. Scanner resources should be released along with the camera when the composable is disposed, so repeated scanning sessions don't leak.

Right now `ExamBarcodeScanner` calls `BarcodeScanning.getClient()` inside the `ProcessCameraProvider` future listener, in the `AndroidView` factory. That makes the scanner a local of the bind callback, so it is only reachable from the analyzer lambda. The composable's `onDispose` unbinds the provider and calls `disposer.dispose()`, but it has no handle on the scanner and can't close it. ML Kit clients hold detector resources until `close()` is called, so every time the screen is entered and left, one client leaks.

I'll hoist the client into a `remember` block next to `provider` and `handler`. That gives one instance per composition, and the analyzer and the dispose block can share it. I'll close it in `onDispose` after the unbind, so no further frames get routed to it. Storing it in a mutable state from inside the factory would also work, but it needs null handling, and the client is cheap to create eagerly. One edge case needs a look: the analyzer runs on `cameraExecutor`, so a frame already in flight could hit a closed scanner. I should check how that path handles a failed task. A test should confirm that disposing the composable closes the client exactly once.